The swipe touch listener for the room carousel compares the masked touch action against bare integers (0, 1, 2, 3). A reader has to remember which number is down, up, move or cancel, which makes the gesture logic hard to follow and review. The comparisons should be readable at a glance, and the swipe and auto-scroll behaviour must stay exactly as it is.

In onTouch, RoomSwipeTouchListener takes getActionMasked() and branches three times on raw numbers. 0 records the touch-down point and resets isSwiping. 1 or 3 reschedules carousel auto-scroll when no swipe happened, then returns wasSwiping. Anything other than 2 returns the current isSwiping. The comments say what each branch means, but the numbers themselves don't. That makes it easy to swap up and cancel, or to miss that "not 2" means "not a move."

The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are the framework's names for 0, 1, 3 and 2, so the behaviour is byte-for-byte the same. I'm not reworking the if-chain into a switch. That would change the shape of the early returns and risk changing fall-through for other actions, such as pointer-down, which still has to reach the "not a move" return. No other code needs to change. Existing tests of swipe and auto-scroll should pass unchanged. A useful test would check that a down-move-up swipe returns true on up, and that a bare tap reschedules the scroll.